On Discover, the "specially for you" paged user list cannot report a user row click that has no status. The three-argument click (category id, user, status) needs to accept a missing status so rows without one can still be clicked and opened.

Today ItemsIndexedLambda takes an onItemClick of type (String, UserResponse, Int) -> Unit. For each non-null paging item it builds a wide UserCard and passes a remembered UserCardClick wrapping that callback. The status has to be a non-null Int, while the rest of the Discover chain now uses Int?. That includes discoverScreen's onCategoryWithUserClick and the username parameter of DiscoverContent, which hands the callback down to this row. So the row's type no longer matches what its caller passes in.

I am widening the constructor parameter to Int? so the nullable callback passes through unchanged. The card's argument names are also changing, item becoming user and onClick becoming onItemClick, and the click goes through a SpecialForYouCallback wrapper. I keep the remember(onItemClick) key so the wrapper is rebuilt only when the callback changes. Null placeholder items still draw nothing.

I still need to check that UserCard and SpecialForYouCallback accept these names and the nullable status. A test should confirm that clicking a card forwards the category id, the user and a null status unchanged.